The meter-reading list fragment calls `i(...)` on the RecyclerView, where it should attach the divider decoration. That name is unclear and does not match the standard RecyclerView API. The list should attach its 1dp, 15dp-inset divider through the normal RecyclerView call, so the code reads clearly and keeps building against the library.

Right now `MeterReadListFragment` sets a `LinearLayoutManager` and the adapter on `feetRecyclerView`. It then passes a `DividerItemDecoration` to `feetRecyclerView.i(...)`: horizontal orientation 0, a height of `DensityUtils.dp2px(1)`, `all_line_color`, and 15dp insets on both sides. `i` is not a meaningful RecyclerView method name. The intent is clearly to register an item decoration, and `AlarmListFragment` already does this with `addItemDecoration`. I'm replacing the call with `addItemDecoration` and keeping every constructor argument exactly as it is, so the divider's thickness, color and insets should come out the same.

The same `.i(...)` pattern shows up in several other fragments and activities, including the close-shop lists, the bottom-sheet item fragments, `OtherProjectActivity` and `MeterReadDetailActivity`. Those get the same rename in the same pass so the project stays consistent. Some of them also touch related helpers, such as `dp2px` and `Logger.debug`. I'll search the project for any remaining `.i(` calls on RecyclerViews. A check should confirm that the list still shows exactly one inset 1dp divider between rows after `bindToRecyclerView` runs, with no duplicate decoration added.